This fragment imports ContextCompatHelper, ShareMusic and ToastUtil from com.repackaged. Other files now take these helpers from com.ralnevex.insurance.customer. The mismatch probably stops the file from compiling. It should import the helpers from the same package the rest of the codebase uses.

Right now the fragment imports three helpers from com.repackaged: ContextCompatHelper, ShareMusic and ToastUtil. Its other customer-facing imports already come from com.ralnevex.insurance.customer, including CardLikeRequestData, CourseShare, PlayerMoreView and ShareListenerAdapter. Elsewhere the same utilities are being moved off several scattered packages (com.bradavik, com.app, com.customer, com.support, com.core, com.shared) and onto the single com.ralnevex.insurance.customer package. If the com.repackaged copies go away, this file probably no longer resolves.

The fix is to point the three imports at com.ralnevex.insurance.customer. I don't need type aliases, because the simple names stay the same and no call site has to change. I still need to check that ShareMusic actually exists in the new package and has the same API, since the other files I know about only confirm ContextCompatHelper and ToastUtil there. Beyond that, the test is that the module compiles and that the share and toast paths still behave as before.